The exit-details automation reads the two parenting skills group values, Y&FS and C&FS, using keys spelled "Parenting Skilss Group". Those keys should read "Parenting Skills Group" so they match the correctly spelled data entries, and the right values get typed into the form.

Right now the try block tabs through the form with autoitx.send. It calls getData("Parenting Skilss Group (Y&FS)") after a {TAB 18}. After a {TAB 15} it calls getData("Parenting Skilss Group (C&FS)"). A comment warns that the key is looked up exactly as spelled, so changing the spelling changes which value is read. The misspelling is therefore the real lookup key, not just a cosmetic flaw. If the data source names these columns "Parenting Skills Group …", the current keys read the wrong value or nothing. I plan to correct both keys and drop the comment. Once the spelling is right, the comment only guards the typo.

Because the lookup is exact, the data source has to use the same corrected spelling, and I still need to check that. If it still says "Skilss", this fix breaks the read instead. I'll also search for other places that use the old spelling. The tab counts and the order of sends stay the same. A test should confirm that both fields get the values stored under the correctly spelled keys.